Several identifiers across the app are misspelled. In this fragment the private helper behind all the category buttons is called `serachSc`. Elsewhere there are `setLnag`, `setDeacultBar`, `setActriceLang`, `cy_pinying` and a doubled `fetchSplashADfetchSplashAD`. The misspellings make the code harder to search and read. Please correct the spellings without changing any behaviour.

Here the private method `serachSc(String q, String page)` builds a list keyed by "tag" and passes it to the host activity's showListPage in mode 2. Nine @OnClick handlers call it: 名言警句, 好词好句, 优美段落, 事实论据, 成语故事, 哲理故事, 名人故事, 历史故事 and 中考素材. Each passes its label and `page`, which is never reassigned in this class, so it is always "0". The fix is to rename it to `searchSc` and update those nine callers. Because the method is private, nothing outside the class can reference it. The click bindings go through the handler names, which stay the same. I'm not touching the odd `page` handling or the spacing of the handlers, since this is purely a spelling pass.

The same pass reaches other files. `setLnag` becomes `setLang` in ArticleListFragment, and MainActivity gets `setDefaultBar` and `setArticleLang`. The WebCy field `cy_pinyin` changes together with its setter and getter. In AdSplash, `fetchSplashAD` gets its `_activity` parameters. Those names are public, so every caller still needs a look. For the WebCy field, JSON or reflection mapping on "cy_pinying" probably matters. If a server sends that key, renaming the field could silently drop the value, so I'd check how WebCy is filled. A compile plus a quick tap through each category button is the main check. A test would confirm that each button still sends its exact label as "tag".